In the claims-track list adapter, the list of movable row layouts grows every time getView runs, because reused rows get added again. Over scrolling this piles up duplicates. Each row should be tracked once. Separately, the toast that shows a row's text uses a raw duration instead of a standard one.

Right now getView appends view.getChildAt(1), the movable layout, to mArrayListMovable on every call. The comment there even says it is added again for reused rows. When the ListView recycles a convertView, the same child is appended once more, so the list keeps growing with duplicate references. Anything that walks mArrayListMovable, probably to scroll or move all rows together, then handles the same view several times and does extra work. A contains check before adding is the simplest fix. It keeps the existing list type and its callers unchanged. contains is linear, but the number of distinct recycled rows stays small, about one screen's worth. I'll update the comment to match.

In the click handler, Toast.makeText gets a literal 1000 as its duration. Toast's duration is meant to be LENGTH_SHORT or LENGTH_LONG, so I'll use Toast.LENGTH_SHORT. A test should scroll through many more items than fit on screen. It should then assert that mArrayListMovable holds no duplicates and that its size stays bounded by the number of inflated rows.